When a package has no launch intent, the app falls back to a market link so the user can install it. That link never reaches the store, because it is still forced to the package's own MainActivity, which does not exist. Market links should open in the store, while real launch intents keep targeting packageName + ".MainActivity".

Right now startNewActivityOrSendToPlaystore gets the package's launch intent, and when that is missing it swaps in a market link, as long as allowAndroidSettings permits it. Either way it then adds FLAG_ACTIVITY_NEW_TASK and unconditionally calls setComponent with packageName + ".MainActivity". That is fine for a real launch intent. For the market fallback, though, the package is by definition not installed, so pinning the component to it cannot resolve, and the store never gets the link. The fix is to set the component only when the intent carries no data URI, since the market link is the branch that sets data.

I prefer checking getData() over restructuring into two separate startActivity calls because it keeps the one shared send path. It relies on launch intents probably having no data, which is normal for launch intents but worth confirming. The doc comment needs to say that the market link goes to the store. A test should check that an uninstalled package produces an intent with market data and no explicit component, while an installed one still targets x.y/x.y.MainActivity.